The instrumented Visa tests do not cover several flows users depend on. A subscriber with no card accepting the offer, creating a card and paying for it from an Uzcard is untested. So are copying the card number from the secure-info screen, topping up the Visa balance from an Uzcard, and saving a card's name and colour in settings. These flows touch the backend and the SMS confirmation, and they can break without anyone noticing. The test helper that clicks views also taps views a real user could never reach, so the tests can pass when the UI is broken.

The Visa test class today drives the screen through Conductor's router against a fake server. It signs in, opens the Visa controller with a PIN set, and checks texts and server state. It already covers transfers, blocking, history and the Beeline top-up. It does not cover the offer screen for a subscriber without a card, the card-creation and payment path, the secure-info copy action, the Uzcard top-up, or card settings. I want one test for each. Each should assert both what the user sees and what the server ends up storing.

For the new-card flow I need a subscriber with no card, so I add a third number next to SECOND. That subscriber logs in with an SMS code. I request the SMS through the network helper, sign in with server.smsCode(THIRD), attach a router, and push VisaController under its section tag. It should land on OfferController showing "Order a card". The test ticks the checkbox, presses btnAction, creates the card, and fills in the PAN and expiry on PaymentController. It turns on server.setCardPaymentsPaid(true) so the payment succeeds, confirms by SMS, and expects the success AlertDialogController. After that the subscriber's visaCards array should hold exactly one card. Before pressing back, I set a lock PIN through PreferencesHelper, because the Visa screen asks for one first. Back should then show the cardholder name "BEKZOD ALIEV", which is probably what the fake server puts on new cards. I reset the paid flag so the next test starts clean.

For copying, I open SecureInfoController from the tvCardInfo row. The number may be shown formatted or unformatted, so I accept either form. After tapping "Copy number", I read the ClipboardManager and compare the number with spaces stripped.

The Uzcard top-up records cardBalance(NUMBER) first. It then goes through TopUpOptionsDialogController and mbTopUpUzcardVisa, fills in card and amount, and waits for a view with mbConfirm, since I don't rely on a particular confirmation controller class. Then comes the SMS step. The test expects "Balance topped up" and checks that the balance rose by exactly 3000, within a small delta.

For settings, SECOND edits the card name and picks the second colour in rvColors. After saving it should be back on VisaController showing "Travel". The card's editInformation should then hold name "Travel" and backgroundId 1. This assumes the adapter's second child is index 1 in the server's numbering, which I should confirm against the colour list.

The click(View) helper currently calls performClick directly. That fires even on a view that is hidden, detached or zero-sized, which lets a test pass when the UI is actually broken. The RecyclerView child click is the sharpest case, since children may not be laid out yet. I considered checking visibility at each call site. Guarding inside the helper is better, because every click goes through it. It will wait until the view is shown, attached to the window and has a positive width and height, and fail with a message naming the view otherwise. Existing tests could start failing if they tapped invisible views. That would expose real problems, so it is acceptable. The new imports cover the controllers, ClipboardManager, Context and RecyclerView.